The profile visibility settings test can no longer tell which visibility level the page has picked. It looks for a selected node that carries text, and the cards no longer expose selection that way. The helper should again report the picked level's title, so the test still checks the user's actual choice.

Today picked() walks the merged Compose tree for nodes that have SemanticsProperties.Selected set to true and also carry Text, and it returns their first text. The level cards are SingleSelectCardListItem, and they probably no longer mark the merged card node as Selected. Instead the chosen card is described by a content description equal to the common "selected" string (CoreR.string.common_selected). So the filter now matches nothing and the helper returns an empty list.

I'll match the selected card by its ContentDescription being exactly a one-element list holding page.getString(CoreR.string.common_selected). That comparison should follow the locale rather than a hardcoded literal. The card's own node then probably has no Text in the merged tree, so I take the first child that carries Text and use its first text as the level's title. This assumes the title is the first text child; if a card had no text child, first() would throw. Tests should still assert that exactly the expected level title comes back, before and after a change.